The info screen that lists SDK configuration values (masked keys, app IDs and so on) fills its list in a way that can leave rows missing or stale, or can crash the list view. All rows should appear reliably, in order, once loading finishes.

Right now addInfo builds an info item, masks non-empty values and appends it straight to items. The method that calls addInfo for each config entry, ending with ixtafen_app_id from SdkHolder.getConfig(), probably runs off the main thread, and nothing tells the adapter that the list changed. So the adapter's backing list is mutated from a background thread without any notification. That is a classic way to get the "adapter content changed but list did not receive a notification" failure, or rows that never show up.

I will post each append to the UI thread with runOnUiThread, and post a single adapter.notifyDataSetChanged at the end of the filling method. Notifying once avoids redrawing for every row. Work posted from a background thread runs in the order it was posted. If the code is already on the UI thread, runOnUiThread runs the task immediately. Either way the notify lands after every add, and the row order stays the same. I still need to check where this method is called from and whether anything else touches items. A test should check that every expected row is shown in order, and that filling the list off the main thread does not crash.